The trip list screen still assigns the travel-user flag from its launch extras through the old property name `travelUser`, while related screens use `isTravelUser`. The screens should read that flag under one consistent name so the code builds and stays consistent as shared pieces are migrated.

Right now, in the `TripListActivity` block that reads the intent bundle, the value of `EXTRA_IS_TRAVEL_USER` goes into `travelUser`. Sibling code in other copies of the activity and in `TriplistFioriFragment` is moving to `isTravelUser`, probably because the property on the shared base was renamed, or because it is now exposed through Kotlin's `is`-prefixed boolean naming after a Java-to-Kotlin move. One of those other copies already reads `isTravelUser`. Keeping the old name here would leave this file referring to a property that likely no longer exists. I considered adding an alias property so both names keep working. I'm not doing that, because two names for one flag invite drift.

This is a one-line rename. The extra key stays `EXTRA_IS_TRAVEL_USER`, and the neighbouring assignments to `travelBookFABActions` and `shouldAllowTravelBooking` stay as they are. I still need to check where `isTravelUser` is declared and whether anything else in the project assigns or reads `travelUser`. A test should launch the activity with the extra set to true and then false, and assert that `isTravelUser` follows it.